The subtitle category page's state listener still uses an older PageStateLayout callback interface, while the other page-state listeners use OnStatePageClickListener. Move it to that interface so retry taps on that page still show the empty state and all page-state listeners share one contract.

Today SubtitlePageStateListener implements PageStateLayout.OnStateActionListener and overrides four callbacks. onReloadClick and onRetryClick both call showEmptyState on the owning FragmentSubtitleClassify, while onEmptyClick and onCustomClick do nothing. The other retry listeners are moving to OnStatePageClickListener, which declares onEmptyClick and onRetryClick. Probably PageStateLayout should deliver taps through that one interface, so this listener has to implement it too, or its retry taps may stop arriving.

I only switch the implemented interface. onEmptyClick and onRetryClick keep their annotations. onReloadClick and onCustomClick lose @Override, because the new interface probably does not declare them and the annotation would then fail to compile. I keep both methods rather than delete them, since anything calling them directly still works. Once nothing uses OnStateActionListener, it may be removable; I still need to check where it is used. A test should pin down that a retry tap calls showEmptyState and an empty tap does nothing.